Several ability bookkeeping bugs need fixing. A check-zone spell that targets while stolen breaks when its target becomes a new instance a second time. A constant ability that is disabled and enabled again keeps its old enabled timestamp. An alternative cost modifier treats the cost list it appended itself as a change and asks to be applied again. Disposing a cost modifier tears down the card's own cost that it changed. A player action ability added after a removal can reuse an id still held by another. Each needs a regression test.

The stolen-target case comes first. When CheckZoneAbility adds a target while its source is stolen, it records the target's instance id in cacheTargetsWhileStolen. It also installs an onInstanceIdUpdated callback that removes the old id and sets the cache to null once it is empty. The callback is never removed, so the next instance id change on the same card calls remove on a null list. The simplest fix is for the callback to return early when the cache is already null. Unregistering the callback could be tidier, but it would mean checking whether the card keeps other listeners through that setter, and the guard is enough. For the test I steal a spell, target a SIGNI, reset the target's stats twice (resetStats probably issues a new instance id each time) and assert that wasTargetedWhileStolen is false for the current id.

ConstantAbility.disable turns off the modifiers that are applied to the source card and clears the player-attached state, but it leaves lastMasterState as it was. The enable path probably compares against that flag before it stamps a new last-enabled timestamp, so a disable followed by an enable looks like no transition and keeps the stale time. That would put a re-enabled ability in the wrong place in timestamp order. Setting lastMasterState to false inside disable, before internalDisable, lets the next enable register as a real change. The test records the timestamp after update, disables, sleeps briefly so the clock can move, enables, and expects a strictly larger value.

CostModifier.internalEnable caches the number of cost lists before it calls modify. In ALTERNATIVE mode, modify appends a list, so the cached count is one short right away, and shouldForceUpdate probably reads that mismatch as an outside change and re-applies the modifier. Taking the count after modify means the modifier's own list counts as the baseline. The test enables an alternative EnerCost modifier on a key and asserts that shouldForceUpdate is false.

In the same class, dispose calls dispose on every entry in cacheModifiedCosts. Those entries are the card's own AbilityCost objects that REDUCE or similar modes adjusted in place, not objects the modifier created. Disposing them wipes state the card still needs, such as the source card index. The sample, the inserted costs and the appended lists do belong to the modifier, so they stay disposed, while the modified costs should only be cleared from the cache. The test takes the key's first cost, applies a REDUCE coin modifier through modify, disposes the modifier, and asserts that the cost still reports the key as its source card index.

PlayerGameData gives an ActionAbility the id 100 plus the current list size, plus 100 for owners other than HOST. After a removal the size shrinks, so the next ability can get an id that a live ability already has: add A and B (ids 100 and 101), remove A, and a new C gets 101 again. I want a counter of all abilities ever added, incremented on every addPlayerAbility, so an id is never handed out twice. The existing comment's worked example stays correct only while nothing has been removed. The counter counts every ability, not only action abilities, just as the list size did, which keeps numbering the same when nothing is removed. The test adds three ActionAbilities with a removal in between and asserts that the second and third ids differ.

I also need to watch that dispose or reset paths for PlayerGameData probably should reset the counter together with the list. That still needs a look.